The logging helper and its callers don't line up with the rest of the code. Every log line is meant to start with "Trepn", the app's version and a colon, but the helper asks the general settings for the version through a name that the settings probably don't provide. The preference validator also calls a logging method for invalid values that the helper doesn't have. I want both to build and to log as intended. I also want a way to log a plain informational line as-is, so a stray '%' in a key, value or file name can't break it.

Each method in TrepnLog builds its line the same way: "Trepn ", then the version from AppPreferences' general settings for TrepnService.getContext(), then ": " and the message. Right now that version comes from getVersionString(context). The about screen is moving to getVersionName(activity), so the accessor is probably getVersionName. I'll switch every call site here to match: the debug, info, error, error-with-exception and warning paths. The wording of each line stays exactly as it is.

The second issue is in IntegerPreferenceValidator. When a baselining or profiling interval is out of range, it calls TrepnLog.logInvalidPreference, and TrepnLog has no such method. The message is joined by plain concatenation from a string resource, the preference key and the integer value. I could send it through logInfoFormatted instead, but that runs String.format on the whole string. The comment above the formatted methods already notes that formatting can throw. A '%' in the resource text or the key would then throw, or quietly garble the line, inside a path that is about to throw InvalidParameterException anyway.

So I'll add a general info method that logs the string unchanged, using the same prefix and the Log.i tag "Trepn". The validator will call it in both places. I'm choosing a general method over a validator-specific one so that other callers with free-form text, such as file names, can use it too. The message passes through untouched, with no format step.

Other call sites still need a look. I'll search the project for leftover getVersionString and logInvalidPreference uses, since other files are being adjusted in the same pass. I won't change how a null context from TrepnService.getContext() is handled, because that depends on getVersionName.

A test should log a message containing '%' through the new method without an exception, and check that the line starts with the version-name prefix. The validator should still throw InvalidParameterException for an out-of-range baselining or profiling interval.